The game launcher shows the "failed to launch the game" error the first time an engine launch attempt fails, even though retries are still possible. It should report the failure only after the retry attempts are used up, so users are not told a launch failed when a retry might succeed.

In two parallel branches of EngineLauncher, reached when the engine-file extraction path is not the one taken, the code calls onLaunchFailed with failed_to_launch_the_game. It does so whenever launchedThreadIds is null or lacks the current thread's id. That check only asks whether this thread has launched. It ignores how many attempts have been made, so a single transient failure ends the launch with an error to the user. A retryCount already exists in scope, so I can gate the failure report on retryCount >= 3, putting the existing null/contains check inside parentheses so the && binds the right way.

Both branches need the identical change, or one path will still fail early. I probably need to check that retryCount is actually incremented and that a retry is rescheduled when this guard is not met. Otherwise, attempts below three would end with no error and no retry. A test should pin down that there is no onLaunchFailed call while retryCount is under 3, and exactly one call once it reaches 3 with the thread not launched.